The trip-preparation screen, where a user picks departure and arrival cities, a fuel consumption and a fuel price, does not build against the support library's Fragment API. The class extends an unclear base type and overrides single-letter methods. It also calls helpers whose purpose cannot be read, and uses city accessors that no longer match the model classes. The screen should build and behave as before: the same lifecycle steps, messages, localized strings and route loading. It should also be readable, so maintainers can work on it alongside the other fragments being brought in line.

Right now the fragment extends android.support.v4.app.h and overrides N(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Inside, it calls b() for the host activity, b(int) for string resources, i() for a context, and b().g().e() when state is restored. Error messages go through c.a.a.d_2.a(...). None of these names exist on the support Fragment class, so every @Override is checked against nothing real. Read by signature, the overrides are onResume, onCreateView, onViewCreated and onCreate. The accessor b() behaves like getActivity, b(int) like getString, i() like getContext, and g().e() like getSupportFragmentManager().popBackStack().

I map each call by its meaning and its signature, not by its letter, because the same letter covers different things. b() with no argument and b(int) are different methods. In the same way, a() is both onCreateView and onViewCreated, told apart only by their parameters. Where the code used i(), I keep a context accessor (getContext) rather than folding it into getActivity. That matters for CityDbHelper and for both LocaleHelper.setLocale calls in loadRoute. Where it used b(), I use getActivity, as the font loading, FormRequest, ArrayAdapter.createFromResource and LinearLayoutManager do. This keeps the object each call receives the same as before.

The toast helper becomes ui.toast.styled.StyledToast.create, called with the same four arguments: the activity, the message string, 0 and true. The model accessors need changing too. The city objects expose getNom rather than getName, and the container exposes getResponse rather than getVilles. The sibling fragments are being moved to the same Fragment API in step with this one. That covers AlertesFragment, SignalerFragment and VirtualToursFragment, which all use the same getActivity calls. So this file should read like them. I still need to confirm that Ville, VillesContainer and StyledToast really have these signatures in the project before relying on them.

Behaviour has to stay exactly as it is. onCreate still assigns hostContext from the activity before anything else. It still pops the back stack when savedInstanceState is non-null. onViewCreated still calls updateToolbar first, and that relies on hostContext being set and castable to MainContainerMapActivity. The city list still comes from MainContainerMapActivity.mapPointList when it is non-null, copied into a new ArrayList. Otherwise it falls back to the database, and the internet error toast shows when the database returns nothing. The locale dance in loadRoute must keep its order: switch to French when the current language is "ar", format the distance with "##.##", then restore currentLang. Only the receiver of those calls changes.

One edge case is worth keeping in mind. getActivity and getContext can return null once the fragment is detached, and loadRoute's callback runs asynchronously. The old calls had the same exposure, so moving to the named methods neither adds nor removes that risk. I will not change it here, but it probably deserves a look later.

For testing, the main check is that the class compiles with every @Override resolving to a real Fragment method. That proves onResume, onCreateView, onViewCreated and onCreate are actually called by the framework. Beyond that, a test should open the screen, pick two cities and confirm the swap button shows both names. It should check that duration and distance render with the localized h, min, km and dh suffixes. An empty city database should raise the styled error toast, and the fuel cost should follow distance × price × consumption / 100 once price and distance are positive.